The glTF skin converter and the other code that builds skeletons, animation clips and skinned vertices do not agree on the constructor argument names of the shared animation and skinning types. The converter should build bones, animation tracks, clips and vertices under the one naming the rest of the codebase uses, so that the project compiles and imported models behave exactly as before.

Right now `GltfSkinConverter` passes named arguments to four types. Bones get `restPosition`. `BoneAnimationTrack` gets `translations`, `rotations` and `scales`. The clip gets `looping`. `SkinnedVertex` gets `position` and `normal`. Other callers use different names: the debug animation screen writes `rotationKeyframes` and `boneId` for the same track type. Those name sets cannot both match one constructor, so some callers are probably broken. The types are being settled on `restTranslation`, `translationKeys`/`rotationKeys`/`scaleKeys`, `boneIndex`, `isLooping`, and `bindPos`/`bindNormal`. I update the converter's call sites to those names and keep the positional layout as it is. The internal `mt.translations` and similar fields of the converter's own grouping structure keep their names, because only the target parameters change.

Behaviour must not shift. Every clip stays marked looping regardless of source data. A later animation with a duplicate name still replaces the earlier one. Position and normal are still read from the first three floats with no fallback. The debug screen callers need the same renaming, the particle callers need a separate `Particle3D` renaming, and any remaining users of the old names still need a search. A test should convert a small skinned glTF and check three things: rest translation, rotation and scale per bone; keyframes landing in the right track slots; and `bindPos`/`bindNormal` matching the source vertex data, with `isLooping` true.